The generated response adapters report a required field that is missing through a project-local wrapper object, `MissingFieldErrors`, instead of Apollo's own `missingField`. Every adapter depends on a forwarding shim with aliases nobody needs. I want the adapters to report a missing required field directly through Apollo's API. Failure behaviour must stay exactly the same, so adapters read like standard Apollo output and the shim can shrink.

In this work-type fragment adapter, `workTypeTaxonomyOptions` on the outer object and `id` and `description` on each `WorkTypeTaxonomyOption` are required. When a key never appears, the `?:` falls to `MissingFieldErrors.missingField(reader, name)`. In the helpers file that object's `missingField` is only a one-line forward to Apollo's `missingField`, aliased there as `apolloMissingField`. So I can call Apollo's function directly: import `com.apollographql.apollo.api.missingField` and drop the `unnamed.MissingFieldErrors` import. Apollo's function returns `Nothing`, like the wrapper, so the elvis expressions still type-check and the thrown error, with the field name, stays the same.

This file still needs `unnamed.Adapters` and `unnamed.BuilderHelper`, so those imports stay. Other adapters also call `MissingFieldErrors.missingField`, including one that calls it inside a `check(...)` lambda, so they all need the same edit. After that I can delete `missingField`, `missingFieldError` and the `Assertions` typealias from `MissingFieldErrors`, keeping `throwIllegalState` and `fail`. Before removing anything I should search the project for remaining uses of those names. A test should feed JSON without `id`, and then without `workTypeTaxonomyOptions`, and check that Apollo's missing-field error names the absent field.